The billing manager and its helper callbacks reach into the billing and Firebase libraries through short, unclear class and member names like `e.d.a.a.b`, `purchase.c` and `k_2.c(...)`, not through their documented public APIs. This makes the purchase flow nearly impossible to read or review. It also means any library upgrade can silently break it. I want the billing and Firestore code rewritten against the public Play Billing and Firebase APIs. Behaviour must stay the same: query owned in-app purchases on setup, process updated purchases, grant the charm or experience, then consume.

Today `BillingManager` implements two interfaces with unclear names, `i_2` and `e.d.a.a.d`. It builds its client as `new e.d.a.a.b(null, context, this)`. Purchase details are read straight from a JSON field: `purchase.c.optInt("purchaseState", 1)` and `optBoolean("acknowledged", true)`. The SKU comes from `purchase.b()` and the token from `purchase.a()`. Consumption fills a `g` object's `a` field and calls `billingClient.a(...)`.

The setup handler `d(f_2)` checks `billingResult.a == 0`. It then reimplements the purchase query by hand: it submits a future, waits up to 5000 ms, and maps timeouts, cancellations and other exceptions to fallback results. On the Firestore side, `k_2.c(exp)`, `k_2.a(payment)` and `k_2.a` stand for increment, array union and server timestamp. Task results are wired up with single-letter methods after a cast to `f0`.

None of this is readable, and all of it depends on library internals that are not meant to be stable. The remedy is to use the documented surface. That means `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`, `ConsumeParams.newBuilder()`, `consumeAsync`, `Purchase.getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()`, `getOrderId()` and `getSkus()`. For Firestore it means `FieldValue` and `collection(...).document(...).get()`, plus `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`.

The existing code invites me to keep the hand-rolled future-and-timeout query and just rename things. I would rather call `billingClient.queryPurchases("inapp")`, which already does that work and returns a `PurchasesResult` whose `getPurchasesList()` I iterate exactly as before. The manual `TextUtils.isEmpty("inapp")` guard and the fallback results go away with it.

A few semantics need care. The raw check "purchaseState != 4" should become a comparison against `Purchase.PurchaseState.PENDING`. I believe 4 is the raw pending value, but I should confirm that mapping rather than assume it. The old JSON read defaulted `acknowledged` to true when the field was missing, so such purchases were skipped. `isAcknowledged()` is the documented source for the same flag. `getSkus().get(0)` replaces `b()`. That assumes every purchase carries at least one SKU and only looks at the first, which matches how the single-SKU products here are used. An empty list would throw, which is worth keeping in mind.

Implementing `BillingClientStateListener` publicly also forces an `onBillingServiceDisconnected` method. Nothing handled disconnection before, so for now it stays empty. Reconnection deserves a separate look.

The rename ripples outward. `PurchaseResultCallback` and `CoinPurchaseCallback` become `ConsumeResponseListener`s with `onConsumeResponse` and compare against `BillingResponseCode.OK`. `ExpUpdateCallback` builds real `ConsumeParams`. `ProfileRepository.ResultCallback` gets clearer method names, `onSuccess` and `onFailure`, and every implementer and method reference must follow, including `ProfileSnapshotListener` and `ProfileDataListener`, which probably still need checking. `CloudStore` should use `FirebaseFirestore.getInstance()` and `auth.getCurrentUser()`. The Gradle dependencies also need a look, to be sure the public packages resolve.

Tests should pin down the following:
- A pending purchase causes no Firestore write and no consume.
- An unacknowledged "shiny_charm" purchase sets `shinyCharm` to true on the user document and only then consumes with the purchase token.
- Other SKUs read `products/rareCandies`. When the SKU's entry is missing they notify listeners of an error. Otherwise they increment `exp` and `totalExp`, append a payment with `exp` and `orderId`, and set `lastPaymentTimestamp` before consuming.
- `onPurchasesUpdated` and `onBillingSetupFinished` process purchases only on an OK response with a non-null list.
- A successful consume notifies listeners with the first SKU.